The login-required dialog is hard to maintain because its dialog calls use unclear short names instead of the builder's readable setters. Its logging also goes through an older AppSettings path that the rest of the app is dropping in favour of the shared crash reporter. This should be made consistent. Separately, screens that find no network connection have no common way to tell the user, so the dialog helpers should also offer a simple "no network" message with an OK button.

At present, when the user is null or not online, the code builds an AlertDialog.Builder through calls named h, o, k and a. It is unclear what these do without looking at the builder, although the call order matches message, positive button, negative button and create. I want to replace them with setMessage, setPositiveButton, setNegativeButton and create, which other dialogs in the app are also switching to. The behaviour has to stay exactly as it is. A null user still logs the current user id and reports an "Empty user" exception, and then the dialog is still shown. Clicking login still checks AuthUtils.canLogin before starting the intent. Cancel still uses a null listener. An online user still gets no dialog, only a reported exception. The logging moves from AppSettings.instance.log and recordException to AppSettings.crashReporter.log and report. Other callers such as the navigation drawer are making the same move, so I need to confirm crashReporter exposes those two methods.

For the missing network message I am adding a static helper next to the existing one. It shows the "au_no_network" translation and an "ok_string" positive button with a null listener, so a tap just dismisses it. Callers that currently handle a lack of connectivity on their own can probably use it, but that still needs a look. Tests should check three things: a null user both reports and shows the prompt, an online user sees no dialog, and the new helper shows the translated message with a single OK button.